When a CollaborationModel is passed between components as a Parcelable, its group id is lost: the receiving side gets a collaboration with no group information. The group association should survive parcelling so that screens receiving the model still know which group it belongs to.

Right now writeToParcel writes the recipient id, recipient server id and owner id as longs, then the emails and names as strings. The constructor that takes a Parcel reads them back in the same order. mGroupId is a field on the model, but neither side touches it. So after unparcelling it probably stays at the field's default, and any code that reads the group id downstream sees a wrong value.

The fix is to write mGroupId as a long right after mOwnerId and read it back at the same point in the Parcel constructor. The order has to match exactly, or every later field gets shifted and misread. I'm keeping it beside the other long ids because that reads naturally, and either spot works as long as both sides agree. The field's type still needs a check, since writeLong only fits if it is a long. A test should build a model with a non-default group id, write it to a Parcel, reset the data position, recreate the model, and assert that mGroupId and the fields that follow it, such as the emails, come back unchanged.